The wallpaper card adapter does not plug into the standard RecyclerView adapter API. It extends an unclear base type, `f0_2`, and overrides short-named methods (`g`, `f`, `a`, `c`), so there is no dependable guarantee that RecyclerView creates, binds, counts or types its rows. Its permission check, permission callback and user-photo loading also go through unclear helper packages rather than the androidx and image-loading libraries the app builds against.

The adapter should compile and behave as an ordinary RecyclerView adapter, matching the sibling status adapters being brought in line. Card, ad-slot and save behaviour should stay as it is.

Today `WallpaperAdapter` extends `f0_2` and implements `PermissionResultCallback`. Its `g` takes a `RecyclerView` parent and returns an `f1_2`. Its `f` binds a holder by reading `holder.f` as the view type and animates `holder.a`. `a()` returns the count and `c(int)` returns the view type. The purpose of these names is unclear from the code, but their bodies clearly are the create, bind, count and type callbacks of a RecyclerView adapter. The `@Override` annotations only tie them to `f0_2`, not to `RecyclerView.Adapter`. The permission check goes through `PermissionChecker.checkPermission`, and the saved user photo loads through `ImageLoader` and `ImageRequest` via `AppUtils.loadUri`.

The root problem is that the adapter targets a contract that is not the real one. I want it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Inside the bind I read `holder.getItemViewType()` and `holder.itemView` instead of the raw fields. For permissions, `ContextCompat.checkSelfPermission` replaces the checker and `ActivityCompat.OnRequestPermissionsResultCallback` replaces the callback interface. Photo loading moves to `Picasso.get()` and a `RequestCreator`.

I could keep the current base types and add a bridging layer. However, the other status adapters (`StatusAdapter2`, `StatusAdapter7`, `StatusAdapter13`) are moving to exactly this shape. One consistent, standard contract is easier to maintain than a shim, and with real method names the compiler checks that each override actually matches.

The behaviour must not move. `getItemViewType` still returns 1 when `(i + 1) % 2008 == 0`, and 0 otherwise. `getItemCount` still returns 0 for an empty list, and otherwise the size plus one slot per 2008 items. The bind still maps a position back to a list index with integer division, where `Math.round` is a no-op. Ad holders still skip straight to the slide-in animation. The animation still plays only when the position exceeds `lastAnimatedPosition`. In `saveImage`, the legacy write-permission request below API 29 stays as it is; only the call that reads the permission state changes.

Some pieces depend on code elsewhere and need a look:
- `onCreateViewHolder` now receives a `ViewGroup`, so `AppUtils.inflateCardBinding(parent, parent)` must accept that type.
- The photo path calls `AppUtils.loadImage` with a `Picasso` instance and expects a `RequestCreator` back, so that helper must exist with that signature. `AppUtils.applyRequestOption` must accept a `RequestCreator`, and `into` on it must take an `ImageView` plus a callback that may be null.
- The name toggle becomes a `ButtonClickListener` on `cardBinding.nameView`, so `CardBinding` must expose `nameView` and that listener class must take the holder and the mode value 23.

The sibling adapters use the same field and listener names, which is probably where these pieces are being aligned.

A test should pin down:
- `getItemViewType` returns 1 at positions 2007 and 4015, and 0 elsewhere.
- `getItemCount` gives 0 for an empty list and 4018 for 4016 items.
- `onCreateViewHolder` returns a `CardViewHolder6` for view type 0.
- Binding a type-0 holder at position 2008 reads item 2007.
- A type-1 holder is not cast or filled with card data.
- `saveImage` still checks `WRITE_EXTERNAL_STORAGE` through the new call.